The login/session helper that screens call is named LoginManager2. The name says nothing about what it does, and the "2" suffix suggests there is a first version somewhere. Every screen that checks whether the user is signed in, starts the login flow, or reacts to a login-failure result goes through this helper. That covers data-modify history, live reports, parking and uploads. I want the helper to carry a clear name that says it manages the user's session. Every caller should use that name. Login behaviour on these screens must stay exactly as it is.

The history screen uses LoginManager2 in three places. When a page load returns KEY_LOGIN_FAIL, it calls requireLogin, sets loadFailed, and clears hasMore. The restore button checks isLoggedIn and, if that is false, calls ensureLoggedIn and returns without sending a request. The restore callback calls requireLogin again when it gets KEY_LOGIN_FAIL. Nothing in this logic is wrong. The problem is the name. It is unclear why the class is called LoginManager2, and every reader has to learn that it is the session gatekeeper.

I am renaming the class to SessionManager and keeping the same singleton access through getInstance(). The three methods keep their names and signatures: isLoggedIn, ensureLoggedIn and requireLogin. That makes each call site a pure identifier swap, with the import switched from LoginManager2 to SessionManager in the same core package. Another option would be a thin SessionManager wrapper that delegates to LoginManager2, or keeping the old class as a deprecated alias. Both would leave two names in circulation, which is the confusion I want to remove. A single rename across all callers is cleaner. I also keep the control flow exactly as it is: the early return after ensureLoggedIn, and the flags set on login failure. That way behaviour cannot drift.

The same substitution has to reach every other user of the class. That includes the live report fragment, the parking and parking-upload activities, the live report alert upload, and probably more files. Any remaining reference to LoginManager2 will stop compilation once the class is renamed, so a project-wide search is the real check. Tests should confirm three things. First, restore sends no request when the user is logged out. Second, a KEY_LOGIN_FAIL page load leaves loadFailed true and hasMore false. Third, requireLogin is still invoked on that path.